Scanning a device-list QR code should ask for the code's password in a dialog. An empty password should be refused before the code is decoded, with a visible hint and the field marked as in error. Today the shared dialog builder can only show a title and a message, so it has no way to hold the password input.

DialogBuilder.Builder today holds a title, a message, positive and negative text and listeners, and a cancelable flag. create() passes only those to AlertDialog.Builder, and show() creates the dialog and shows it. The QR dispatcher inflates a layout with a CommonEditText and a hint TextView and wants that layout as the dialog body. To allow that, I'll add a nullable customView property that create() passes to setView when it is set. I'm making it a plain var, like cancelable, rather than a chained setter, so existing callers stay unchanged. I'm also adding build() as another name for create(). It returns the dialog without showing it, probably because the dispatcher's calling code expects that name.

When customView is null, create() behaves as it does now. The dispatcher's confirm and cancel listeners now go through onConfirmClick and onCancelClick, and CommonEditText gains showError(). The Robolectric test should open the dialog and press the positive button with the field empty. It should then check that text_view_hint shows common_passwd_error and that password_text is activated. For that to work, the custom view has to actually be in the dialog.